The response handlers in the bcpedit screen carry their network outcome in a project-local wrapper type (d4.c_2, with d4.b_2 marking failure) instead of Kotlin's standard Result. The other callback sites do the same. This keeps the Java-side handlers incompatible with the Kotlin code that produces these outcomes, and the success and failure checks are hard to read.

The handlers should accept kotlin.Result directly and tell success from failure through it. The user-visible behaviour must stay exactly the same: the same loading-view hiding, JSON handling, alert levels and failure toasts.

ResponseRunnable keeps a `d4.c_2 result` field, and both constructors take one. In `run()`, every branch (the load branch, kind 1 submit, and the moderate branch) reads the raw payload through `result.a`. If that payload is not a `d4.b_2`, the branch casts it to `Y4.c_2` and walks the "alert" field. Afterwards `d4.c_2.a(result.a)` pulls out a throwable, and a non-null one shows the branch's failure toast. So `d4.c_2` is a result wrapper, `d4.b_2` is its failure marker and `d4.c_2.a` is exception-or-null, but none of these names says so. The Kotlin side that produces these outcomes probably already thinks in terms of `kotlin.Result`.

I want the field and constructor parameters typed as `kotlin.Result`, and the failure test written as `instanceof kotlin.Result.Failure`. The catch is that `kotlin.Result` is an inline value class. From Java I hold a boxed instance, and the underlying value, which is either the success object or a `Result.Failure`, is not reachable through a clean public accessor. `exceptionOrNull` is also mangled for Java callers. Rather than reach into those internals at every call site, I'll route access through two small static helpers in the d4 package: `d4.ResultShim.unbox(result)` returns the underlying value, and `d4.ResultShim.exceptionOrNull(value)` returns the throwable for a Failure and null otherwise. That keeps each call site a one-for-one replacement of `result.a` and `d4.c_2.a(...)`, so the control flow stays the same.

I could instead rewrite each branch around a fold or `getOrNull`. That would reshape logic that has subtle ordering: the loading view is hidden before any check, the success branch sometimes returns early, and a plain fall-through from the JSON branch shows nothing. A mechanical swap keeps all of that intact, and the comments can be updated to name the new types. The one comment about the failure check should describe the exception-or-null lookup, not a field.

The edge cases stay as they are. The alert level still defaults to 0 when the field is missing, false or an unparsable string. The failure check still runs after the JSON branch rather than instead of it. `unbox` must return the Failure object itself, not null, for an error result; otherwise the `instanceof` guard would let a null through to the `Y4.c_2` cast path. A null success payload should behave as before. Here that means the cast yields null and the later `n("alert")` call would fail just as it did with the old wrapper. I'm not changing that.

This is a cross-file migration. ResultLoader, ProfileActionHandler and CommentActionTask hold the same wrapper and need the same substitution, and request parameter pairs built with `d4.a_2` move to `kotlin.Pair`. Whatever constructs these runnables has to pass a `kotlin.Result` now. That is probably the request callback path in ApiClient, and it still needs a look so nothing hands in the old wrapper and fails at runtime on the cast.

A test should feed each branch both a success result that wraps a JSON object with various "alert" values and a failure result wrapping an exception. It should check that the loading view is hidden in both cases, that the alert handling matches, and that the failure toast appears only for the failure result, with the same text and duration as before. It should also check the shim directly: `unbox` on a failure returns a `Result.Failure`, and `exceptionOrNull` returns the original throwable for a failure and null for a success.